EmptyRecyclerView's empty view does not update when adapter items are changed, inserted or removed in ranges. Only the full-data-change path seems to work, so the "empty" placeholder can show over real items or be missing when the list is empty. It should follow every adapter change.

The adapter observer inside EmptyRecyclerView overrides methods named b, d and f, each taking positionStart and itemCount and calling updateEmptyState(). Those names are unclear, and they probably do not match any callback on RecyclerView.AdapterDataObserver. The @Override annotations only compile if the superclass declares such names, so I still need to check what this class extends. Either way, the range callbacks the adapter actually fires are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So I will rename these three methods to those names and keep their signatures and bodies as they are.

The other observer methods in the class also need a look, because they sit just above each of these and their names are hidden. They may have the same naming problem. Other files may refer to the old names too. A test should attach an adapter, add items and then remove all of them, and check that the empty view's visibility flips each time.